When the Settings dialog opens, its header and option rows are not painted in the currently selected theme. They only take on the theme colours after the user changes the theme from inside the dialog. The dialog should match the chosen theme as soon as it appears. The rounded panels should also stay visible against a screen painted in the same colour.

In AnimatedDialog's settings case, I only inflate the layout and bind click handlers for the theme, font, grid, sound, feedback and close rows. Nothing paints the header or the rows when the dialog opens, so they show their default look. ThemeChangeClick repaints them only after the user picks a theme. The fix is to apply the same painting at construction time. I use ThemeUtils.applyBackground with a null second argument on setting_head, then alternate applyLayoutStyleOne and applyLayoutStyleTwo across the six rows, in the order they are bound. I keep the even/odd alternation because I assume it matches what ThemeChangeClick does. That still needs a check, so the opening look and the repainted look agree. I also need to confirm that applyBackground accepts null there.

Once the rows are painted in the theme colour, the rounded shapes can blend into a background of the same hue. So in ThemeUtils.paintRounded I add a 2dp stroke that blends the theme colour toward white by 0.6. That needs the androidx ColorUtils import. A test should open Settings under a non-default theme and check that the header and each row already carry the themed drawable.